The visibility observer reads and writes its live state holders through single-letter methods, `m(...)` and `e()`. This makes the logic for the player controls, the logo and the next-up view hard to follow. The calls should read as plain get and set of the held value, with unchanged behaviour.

In `ViewVisibilityObserver`, case 0 pushes the new state into `playerViewModel.controlsLive` through `m(...)`. Case 1 reads `logoView.v.b` twice through `e()` to decide whether the controls are visible. The next-up case reads `nextUpView.h.c` through `e()` as the enabled flag. From how they are used, `m` probably sets the held value and `e` returns it. Nobody reading the null-handling comments can check them against calls with opaque names. I want `setValue` and `getValue`, which match the live-data style these holders probably follow.

This only renames calls, so the null rules have to stay exactly as they are. In case 1 a null `v.b` still means false. In the next-up case a null state still means hidden and a null enabled value still means enabled. The holder classes and any other callers of `m`/`e` probably need the same rename, and I still need to check them. A test should pin each of the three cases for null, true and false inputs.